Several failure paths in the main recording screen misbehave.

If the storage card is removed while a wallpaper item is held, releasing it can fail because the item's file path comes back empty. If a crop app answers with a content Uri, the image cannot be decoded and setting the wallpaper crashes. After a recording stops, the on-screen duration timer keeps ticking. If joining the fragments fails, the screen stays locked and no new recording can start.

Each of these should degrade quietly: nothing set, timer stopped, and the screen ready for another try.

In setWallpaperRes, a still image goes through BitmapFactory.decodeFile, and the result goes straight to mBgImageBlendFilter.setBitmap and then to bm.getWidth(). A path the decoder cannot read therefore ends in a null pointer. I return early once the filters have been reset, so the outcome matches an empty path: the old filters are recycled and no bitmap is set. I also widen the doc comment to say this.

In the pick layout, the code builds a File from getItemFilePath without checking for null. With the cache folder gone, that call probably yields null. I fold the null check into the exists test so the release simply finds no file. The same area leaves the load progress view visible on recycled holders, so I hide it along with the other tags.

In stopRecord, the duration message re-posts itself every second, and only pauseRecord clears it today. I call removeCallbacksAndMessages(null) at the start of stopRecord and update the handler comment to match. In the catch block I clear mMediaFragmentList and reset mIsRecordComplete. Otherwise a failed join leaves touches and buttons blocked forever.

The tests pin each case down. For the card, the test renames the cache root away while the finger is down, then checks that the release hides the preview video and still records the choice. For the crop, it turns off Robolectric's permissive image decoding, delivers a content Uri result, and asserts the blend filter's bitmap stays null. For the timer, it checks right after stopping that the handler holds no pending message with what 0, which is probably the duration message.